When a type has a many-to-many association with itself, the relation definitions and the relation usage disagree. The relation a type uses is called, for example, "similar". But the generated definitions only offer a directed variant named "unidirectionalsimilar", so the plain name the type refers to is never defined. A self relation with unbounded upper bounds on both ends should be defined under the same name and direction as it is used. That way the generated MMBase configuration is consistent. There should be a test that keeps it that way.

In MMBaseRelationHelper, the definitions code treats a type related to itself as directed unless both upper bounds are "1". When it is directed, it sets direction to "unidirectional" and prefixes the relation type with "unidirectional". The comment there says this deliberately differs from getRelations, which keeps a self relation bidirectional when both ends are "-1". So a 0..* to 0..* self association is used under its plain name, while the definitions only produce the prefixed one. I want the definitions side to follow getRelations by also exempting the case where both upper bounds are "-1". The alternative is to make getRelations directed for that case, but that would rename relations that existing models already rely on. Aligning the definitions is the smaller and safer move, and the comment needs updating so it no longer claims the difference.

Edge cases: a self relation with one end "1" and the other "-1" stays directed under both rules. Associations between different types are not touched by this condition.

For the test, I build the model in place from the shared ExampleModel's mdr. That means a class "tag" and an association "Similar" with two navigable ends on tag, each with multiplicity 0..-1. I assert that relationsOf("tag") still gives the single line it gives today, and that the definition names from getRelationDefinitions include "similar". Cleanup runs in a finally block and deletes the ends, the association and the class with refDelete, so other tests see the example model unchanged. This needs imports for UmlPackage, AssociationEnd, UmlAssociation and Multiplicity.